When a home-screen block returns with more tiles but keeps the same style, revisiting the home tab leaves the old layout in place, so the new tiles never appear. The block area should redraw whenever a block's tile count changes, so that it always reflects the content the server sent.

Right now the fragment builds a signature by concatenating each block's style number with no separator, and compares it against blockContentStyle with equalsIgnoreCase. It probably skips rebuilding the views when the two match. Going from two tiles to four in a style-2 block leaves the signature unchanged, even though the tile count decides which views the block needs, such as extra pairs and spacers. The unseparated join is also ambiguous: styles 1 and 12 read the same as 11 and 2.

I'll fold each block's item count into the signature, read from the optional "data" array. A missing array counts as 0, the same way a missing style already counts as 0. Each entry will be written as style, "x", count, followed by a comma, which also fixes the ambiguity. I'm not comparing full content because layout depends only on style and count. The test should load two tiles, switch tabs, serve four, and expect four children with a second pair.